Sex checks across the animal-breeding code compare `geschlecht` against bare numbers: 1 for male, 2 for female, 3 for castrated male. Readers have to decode these from comments, and a mistyped literal would go unnoticed. The print code for litter and offspring tables has the same problem. Every such check should state its intent by name, with printed output and query behaviour left exactly as they are now.

In the print class, the litter listing writes "R" when `n.geschlecht` is 1 and "H" when it is 2, and leaves the cell empty for any other value. The offspring table treats an animal with value 2 as the mother: it filters TIER_HAUPT by `id_mutter`, groups by `id_vater`, and uses the father as partner. Value 1 takes the reverse path, and any other value builds no table. The comments refer to the sexes only by the codes 1 and 2. I want these comparisons to read `Tier.MAENNLICH` and `Tier.WEIBLICH`, and the comments to describe male and female instead of codes.

The same literals appear in the info panel, the pedigree colours, the breeding wizard, the pairing check, the import mapping, the offspring plugin and the label lookup, which also uses 3 for castrated males. So I am introducing `MAENNLICH`, `WEIBLICH` and `MAENNLICH_KASTRIERT` on `Tier` with the existing values 1, 2 and 3, and switching every site over together. I am not using an enum, because `geschlecht` is a stored int field and changing its type would ripple into persistence.

A castrated male still prints nothing and gets no offspring table in this file. That matches current behaviour. A test should pin down the "R"/"H"/empty output for all three codes.